On devices where the activity skips its permission request in onCreate, whatever normally happens once permissions are answered never runs, so that setup is missing there. The activity should also stop holding on to its listener once it is destroyed, so later callbacks cannot reach a dead screen.

In onCreate, the activity calls requestPermissions with request code 11 only when its condition holds. There is no else branch, so when the condition fails, onRequestPermissionsResult is never called, and the follow-up work in that handler probably never runs. The simplest fix is an else branch that calls onRequestPermissionsResult(11, new String[0], new int[0]) directly. That way both paths go through the same code, and I don't copy its body into onCreate. The edge case is the empty arrays. I still need to check that the handler does not index into grantResults, and that it does not treat "no results" as a denial and skip the setup I want to run.

Separately, onDestroy unregisters mMessageReceiver but leaves listener set. If listener is shared beyond this activity's lifetime, it probably keeps the destroyed activity reachable and lets callbacks reach it. Setting listener = null before super.onDestroy() cuts that link. Any code that later calls listener needs a null check, and that still needs a look. A test should confirm two things: the post-permission setup runs when no permission request is made, and listener is null after destroy.